The big-card pager fragment does not build. Several of its imports point at short package names such as callback, eventbus, target, transition, manager and event. These do not match the networking callback, event bus, Glide target and transition types, status-bar helper and card-box event the rest of the app uses. Sibling fragments have the same problem. The fragment should compile against the project's real classes and behave as intended: load card info, react to card-box refresh events, save the cover bitmap, and switch the status-bar font when the description expands or collapses.

Right now the fragment imports ResponseCallback, Subscribe, EventBus, DrawableTarget, ResourceTransition, ImageRequestManager and CardBoxRefreshEvent from bare packages. Meanwhile ThreadMode already comes from org.greenrobot.eventbus. That mix suggests the event annotations and bus are meant to be greenrobot's. The sibling fragments I'm touching (AddAiImageFragment, AiDrawResultFragment) use the same callback, target and transition names, so this is a shared resolution problem and not a local one.

For each name I map it to the class the code's usage implies. loadCardInfo passes an anonymous callback with onResponse to OkHttpManager.getAsyn, which fits ResultCallback from com.netease.a13.base.net, the type AiDrawResultFragment also moves to. The cover save builds a target with onResourceReady(Bitmap, Transition) and hands it to a Glide into(), so SimpleTarget and Glide's Transition are the right types. ImageRequestManager is odd. It is called with with(this).destroy() in onDestroy and with(this).setDarkFont(...).apply() when toggling the mask views. That is a status-bar API, not an image loader, so it should be ImmersionBar. AiDrawResultFragment makes the same swap for its statusBarDarkFont chain. CardBoxRefreshEvent belongs under com.netease.avg.a13.event, like the other events being re-homed.

I'm only changing imports and type names. The call chains stay as they are: setDarkFont(true, 0.2f) when expanded, setDarkFont(false, 1f) when collapsed, and destroy() in onDestroy, all still wrapped in try/catch. I'm not rewriting the surrounding logic. The goal is to make the existing code compile with its current meaning. If the ImmersionBar instance I link against doesn't offer setDarkFont/apply in this form, I still need to check that against the library version the project depends on.

Correctness depends on the edge cases. Greenrobot's EventBus.register finds subscriber methods only through its own @Subscribe annotation. If Subscribe and EventBus came from different packages, register would probably fail or silently miss the refresh handler. So both need to come from org.greenrobot.eventbus, matching ThreadMode. The bitmap target is also worth care: the override signature has to match SimpleTarget's exactly, or the fragment would not compile. The remaining imports in this file, and in every sibling file using the same short names, need the same treatment. That includes the UniSdkHelper and event-package moves in the other fragments.

A test should first confirm the module compiles. At runtime it should check four things. Opening the pager loads card info through the callback. Posting a CardBoxRefreshEvent reaches the fragment's subscriber. Saving a card whose cover must be downloaded ends in saveBitmap being called. Expanding and collapsing the description flips the status-bar font dark and light without throwing.